The Robolectric test helpers are scattered across feature packages. The "mine" tab helper lives inside the settings tests. `tap` and the "next started screen" helpers live in the profile tests. The social tests keep their own copies of `tap`, `nextStarted`, `ok` and a store reader. Each suite also re-implements things like picking a bottom-bar tab by reaching into `tabLayout`.

Tests in one area therefore import from another area's package, or duplicate the code outright. We want one shared home in the base test package. Every suite, including the identity verification tests, should use the same helpers for taps, tab selection, opening the mine tab and reading the backend store.

The identity test in the settings package currently takes `tap` from `com.mivotia.xp.profile.Ui`. It takes `openFrom` and `user` from a package-private `Mine` class that sits next to it in settings. Its `reload` helper casts `mine.getActivity()` to `MainActivity`, pulls the first child of `binding.tabLayout` as a `ViewGroup`, and taps children 0 and 3 to make the mine tab refetch the profile. The `user(id)` helper in `Mine` synchronizes on `TestBackend.get().store` and returns the `Store.User`. The test then reads `authenticationState` off that returned object outside the lock.

The real problem is placement. `Mine` is settings-only, `Ui` is profile-only, and the social tests have grown their own `People.tap`, `People.nextStarted`, `People.ok`, `People.user` and `People.kept`. `VisitorsAndLikesTest` even has a private `minePage()` that duplicates `Mine.open`'s tab selection. It hardcodes fragment index 3 and waits for `mine.user != null`.

I'm moving `Ui` and `Mine` into `com.mivotia.xp`, making `Mine` and its methods public, and adding a few general helpers to `Ui`. These are `tab(main, index)` for the bottom bar, `next(cls)` to replace `Screens.next`, and `text` and `icon` for reading views. `Mine` gains `select(MainActivity)` so a suite that already has a main screen, like the social test, can reuse the mine-tab logic instead of indexing fragments. `Mine.user` goes away in favour of a store reader on `TestBackend`. A lambda-based `read(store -> …)` can keep the whole read under the store's lock rather than handing back a live object. That seems better than moving `user(id)` across as it is. It also serves other callers, such as the social test reading `images`.

I considered leaving `Mine` in settings and only widening its visibility. But `Mine` already depends on `NewUsers` from profile and `Screens` from login. Keeping it there would deepen the cross-package tangle. The base package is the neutral spot, and `NewUsers` moving there too fits the same logic.

For `IdentityTest`, the changes are mostly imports, plus `reload` switching to `Ui.tab(main, 0)` and `Ui.tab(main, 3)`. The indices stay the same, and the `waitFor` on a changed `authenticationState` stays as it is. The assertions become `read(store -> store.user(id).authenticationState)`. The checks for UNAUTHORIZED, AUTHENTICATED and AUTHENTICATING keep their meaning, but each read now happens inside the lock. The now-unused `ViewGroup` import goes. Other settings, profile, login and social tests that imported the old locations will need their imports updated. I should look through them, because any leftover reference to `com.mivotia.xp.settings.Mine`, `profile.Ui` or `Screens.next` will fail to compile. Whether `Screens` and the `People` helpers keep anything else still needs a check.

This is test-only refactoring, so the tests themselves are the check. The identity flows must still pass unchanged: failure toast, then a retry that reaches the success hint with the server at AUTHENTICATED, and manual submission ending at AUTHENTICATING. The visitors and likes suite must still pass with `Mine.select(People.main())` in place of `minePage()`. One edge case to watch is that `select` finds the mine tab by type through `Mine.tab` rather than by fragment position. This should be sturdier, but it waits on whatever `tab` waits for. The old `minePage()` checked `mine.user != null`, so I'll confirm `tab` covers that before relying on it.